The screen lambda class no longer matches the names it depends on. It reads a flags constant on MainActivity under a name that the other screen lambdas have stopped using. It also asks the JsonObject serializer for its descriptor through a call that does not match the accessor the serializer offers. The class should build again and keep the same descriptor and navigation transitions.

Branch 0 of this lambda builds a class descriptor with two required elements, "code" and "data". For "data" it calls d() on the JsonObject companion serializer, but that serializer offers getDescriptor(), so I switch to that. Branches 1 through 4 each read MainActivity.DEFAULT_FLAGS into an unused local before checking the "$this$composable" receiver and returning enter or exit transitions built on a 400 duration. The sibling lambdas in the navigation builder and the screen content lambda now read MainActivity.$stable instead. I use the same field here so all of them agree. The name $stable is unclear, but it is what the other classes use. Renaming the field back would break those classes.

Nothing else should change. The descriptor still gets "code" from n0_2.b and "data" from the JsonObject descriptor, both with the empty annotation list and the optional flag false. The transition branches still return F_2.c or F_2.d with the same arguments. Reading the static field still triggers MainActivity's class initialization, as before. A test should confirm that the descriptor has exactly the required "code" and "data" elements, and that branches 1 to 4 return the same transitions. The other branches of this class probably still need a look for stale names.